The tests spell the default black note color as raw magic numbers. EditorTest compares against 0xFF000000, and NotesTest seeds notes with the string "-16777216". These are hard to read and could drift out of step with each other. The tests should name the color plainly so its intent is obvious.

In EditorTest, after tapping picker_cancel, the test asserts that the note's current text color equals 0xFF000000. In NotesTest, the seed helper passes "-16777216" as the color argument to insertNote. Both values mean opaque black, but nothing in either test says so. A reader has to know that -16777216 is the signed int form of 0xFF000000. I want both tests to express that value as Color.BLACK. In the seed helper I'll use String.valueOf(Color.BLACK), since the column takes a string.

Color.BLACK is the int 0xFF000000, and String.valueOf of it yields "-16777216". So the assertion and the seeded data keep exactly the same values, and behaviour does not change. Each file needs an import of android.graphics.Color. The other literals stay as they are, including the 0xFF2E7D32 passed to picker.setColor, because they are arbitrary test choices rather than a named default. Nothing new needs pinning down; the existing cancel-restores-black check remains the guard.